In the mail signature request builder, the local variables that hold the send-mail user name and id are called mailSUsername and mailSuserId. These names are unclear and easy to confuse with the login user fields. They should follow the str-prefixed naming used for the other locals, and match the names used in the mail send request, so readers can tell the two users apart. Behaviour must not change.

Right now EmailMailSignatureRequest reads two sets of keys from params. The login keys feed strUsername, strUserId and strSessionId for the timeout action. The send-mail keys ACTION_SENDMAIL_PARAM_USERNAME and ACTION_SENDMAIL_PARAM_USERID go into mailSUsername and mailSuserId, which are passed to getMailsignatureActionXml. As the comment says, these can name a different user from the login keys. The current names make that hard to see: the casing is odd, and they don't follow the str prefix the other locals use. EmailSendRequest has the same problem with strUserName and userId. strUserName differs from the login strUsername only by the case of one letter.

I'll rename the locals to strMailUsername and strMailUserId in both builders. This keeps the "mail" distinction and the house prefix, and gives both classes the same names. I'm not pulling the lookups into a shared helper, because that would go beyond a rename. The keys used, the argument order and the XML produced all stay the same. A test that builds each request from params where the login and send-mail users differ should check that the signature and send actions still carry the send-mail user, and the timeout action carries the login user.